The edit-text screen for posts hands results back to its callers with bare numbers: 1001 when a media caption has been edited and 1002 when a forum thread has been edited. The receiving screens compare against the same literals, so sender and receiver agree only because someone typed the same digits twice. The title field's type is also labelled "else", which hides what it is. I want the result codes to come from one shared, named source so sender and receivers cannot drift apart. I want field types named for what they are, with no change in behaviour.

Right now EditPostTextActivity finishes its media-caption path with setResult(1001, i) and its thread path with setResult(1002, i). Each path passes the edited object through SharedState under "sharedStateKey". On the receiving side, ForumThreadActivity checks resultCode == 1002 to pick up the edited thread, and it sets 1003 itself when a thread is deleted. Nothing ties these numbers together except a comment in the edit activity listing 1001 and 1002. The field-type constant EDIT_TYPE_ELSE (-1) is used only for the title EditText's watcher. EDIT_TYPE_POST_BODY (0) covers the body.

The fix is to refer to named constants on HomeMainFragment: MEDIA_CAPTION_EDITED, FORUM_THREAD_EDITED and FORUM_THREAD_DELETED. HomeMainFragment is where thread and media results probably end up being consumed, so it is the natural owner. ForumThreadActivity is switching to the same names, so both ends of the contract read from one place. Another option would be to keep private constants inside EditPostTextActivity, but the receivers would still need them, and a single owner is simpler. I also need to confirm the constants on HomeMainFragment still carry 1001, 1002 and 1003. Any caller still comparing against the old literals, perhaps HomeMainFragment's own onActivityResult, keeps working only if those values hold.

I'll rename EDIT_TYPE_ELSE to EDIT_TYPE_TITLE and keep the value at -1. The title watcher is its only use here, but I should still check for outside references before renaming. While I'm in the file, the two listener factories can return MediaEditListener() and ThreadEditListener() directly instead of going through a local variable. The comment that quotes 1001 and 1002 can stay, since the values do not change.

None of this should change behaviour. A test should pin down that saving a caption finishes with result code 1001 and saving a thread finishes with 1002. In both cases the intent should still carry a "sharedStateKey" that resolves to the edited object. The title and body watchers should still validate their own fields.